When building the crawl context fails at job start, the crawl stays reported as starting indefinitely, because the status was published as starting before the build. The job should instead be reported as stopped so its state stays accurate and it can be retried, while the original error still reaches the caller.

In CamelCrawlerController the start path calls starting(), then pushes that state with statusPoll(getState(), ds) before calling createContext(crawlId). If createContext throws, the exception propagates, running() is never reached, and the already published STARTING status is never corrected. Anyone polling the data source sees a job that looks like it is starting forever. assureJobNotRunning may also then reject a new attempt, though I still need to check whether it treats STARTING as running.

I wrap createContext in a try/catch. If the state is still STARTING, I poll STOPPED for ds and rethrow the same exception. I check for STARTING rather than forcing STOPPED unconditionally, because createContext may already have moved the status elsewhere, and I don't want to overwrite that. Rethrowing keeps the existing contract for callers. A test should make createContext throw and assert three things: the exception reaches the caller, the reported state is STOPPED, and running() is never invoked.